When the user presses start on the home screen's status card, tracking starts directly from the screen's context. It does not go through the path that records tracking as switched on and waits for location permission. Starting from the card should behave like the normal start: the "on" state is saved, and tracking begins once location is granted.

Right now HomeRoute reads a Context from the composition through composer.l(t0.O_2.b) and builds a startTracking lambda that calls util.Utils.startTracking(context). That skips whatever the view model's ServiceStartJob does. According to its comment, that job saves tracking as on and starts it once location is granted. So the card's start probably doesn't persist the choice or respect the permission flow. I'll add startTracking() to FootprintViewModel. It launches ServiceStartJob in the view model's scope. The lambda will call viewModel.startTracking(), which is already resolved just above, so the Context lookup and its import go away.

Because the start is now asynchronous, a service isn't started synchronously after the permission result. MainActivityTest therefore needs to idle the main looper and poll, for up to 10 seconds, until peekNextStartedService() is non-null before ServiceHost.sync. A test should pin down that granting permission after pressing start does lead to a started service. I'd also like it to check that the tracking state is saved, though I still need to check how that state is read.